In the pulverizer screen's config panel, the width shared by the four control buttons (auto-start, redstone, eject control, comparator) is held in a local called `cw`. The name tells a reader nothing, and this layout code is already dense with coordinates and offsets. Anyone adjusting the panel has to trace the variable back to see that it is the control button width. This should be a readability-only cleanup: the value is given a descriptive name, and every button keeps its position, size, label, colour, tooltip and behaviour.

Right now the screen sets a local `cw` to 110 and passes it as the width of four FlatButtons. All four sit at x of `f_97735_ + CONFIG_X + 8`, are 16 px tall, and are stacked at y offsets 28, 48, 68 and 88 from `CONFIG_Y`. The comment above them already explains the vertical rhythm: rows step 20 px, and info lines start at 112. The one value it leaves unexplained is the width, because `cw` could mean several things in a GUI class. It could be column width, content width, or config width. There is nothing wrong with how the code runs; the problem is only how readable it is.

I am renaming the local to `controlWidth`. That matches the `controlWidgets` list these buttons are added to, and it says plainly what the 110 is for. I thought about turning it into a class constant next to `CONFIG_X` and `CONFIG_Y`. That would be reasonable, but it widens the scope of the change. Other parts of the screen, such as the label pass that draws the info lines, might want the same value. I would rather check that before promoting it. A local rename keeps the change contained.

The rename has to reach every use of the local. I see those at the autoStart, redstone, ejectControl and comparator constructors. I will look further down the method and in any helpers in case `cw` is referenced again, for example in more rows or in width calculations for text. A leftover reference would fail to compile, so a miss would show up at once rather than quietly. I will also check that no other variable or field in scope is already named `controlWidth`, so nothing is shadowed. The value stays 110. The press ids (30, 31, 1, 33), tooltips, label suppliers and colour suppliers are all untouched.

There is no behaviour to test beyond the fact that it compiles. A quick visual check of the config panel is worth doing: the four buttons should still line up at the same x, with width 110 and height 16. If layout tests exist for widget bounds, they should keep passing unchanged. That confirms the rename did not change any geometry.